TidDocAnalysisModel and many sibling parsing classes catch JSON parse failures through single-letter types from com.b.b, whose meaning is unclear. The catch clauses should name Gson's own syntax and I/O exceptions, so the handling is readable and builds against the standard Gson library.

Today TidDocAnalysisModel's fromJson calls GsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m. On failure it logs the raw message through PSLog.d, logs the exception text through PSLog.e, and returns null. The u and m imports from com.b.b are unclear names. From context they are probably the library's syntax and I/O exceptions. I want to replace them with JsonSyntaxException and JsonIOException from com.google.gson and leave the logging and the null return alone.

I could catch RuntimeException instead, but that would swallow more than the four failure kinds handled now, so I keep the four-way multi-catch. JsonSyntaxException and JsonIOException need to be unrelated types for the multi-catch to compile. I believe both extend JsonParseException as siblings, so that should hold.

The same swap is needed in the ticket request and response classes, the other tid models, and Misc in the Cmp package. Those throw IllegalArgumentException or return null without logging the raw message. GsonHelper, JsonHelper and the getGson().a call in the auth and bind responses still need a look. They must actually throw com.google.gson types, or the new catches will never match.

Tests should check that malformed JSON and null input both return null, and that valid JSON gives a populated model.